WelcomeActivity has a few local variables whose names say nothing about what they hold. There is `temp` for the APN string taken from the mobile network info, `eye` for the "Setting" shared preferences, and `json2` for each gesture-password entry in the server's JSON array. These names make the startup code harder to read and review. The variables should be renamed to describe their contents, and the activity's behaviour must not change at all: same preferences file, same keys, same JSON fields, same order of calls.

The startup code in WelcomeActivity reads the active NetworkInfo, and on a mobile connection with non-null extra info it lowercases that value into `temp` and calls `contains("cmnet")`. That result is discarded. Later it opens the "Setting" preferences as `eye`, reads `isFirst`, `isFirstTouch` and `User_agreement`, and writes `mainIsStart` as false through an editor. In the network callback it loops over `jsonArray`, and each element, named `json2`, supplies `GesturePass`, `PwdGestureSetTime` and `PwdGestureStatus` to the App singleton.

I want names that say what each value is. `temp` becomes `apn`, since the extra info on a mobile connection is the access point name. `eye` becomes `settings`, matching the preferences file name. `json2` becomes `gesture`, because each entry carries gesture-password fields. All three are local in scope, so no other file depends on them.

I'm keeping this to a pure rename. The `apn.contains("cmnet")` call still does nothing with its result. Fixing or removing it is a separate behavioural question, and folding it in would make this harder to review. The same goes for non-conventional names like `User_agreement`, `PwdGestureSetTime` and `PwdGestureStatus`: they stay as they are here. I should check that `settings` and `gesture` don't shadow a field or another local in those methods. The string keys and JSON field names must stay byte-for-byte identical. A compile plus a quick launch covering the first-run flag and the gesture-password load is enough to confirm nothing moved. There is no new logic to pin down with a test.